When a card has no related persons bound, the related-person screen still says one person is bound, while showing the full limit as remaining. The count should read zero. Also, a response without a "code" field should not crash the follow-up check.

In the branch where fieldTwoList is null or empty, the code sets remainingNum to cardLimitNum and clears the adapter. But the HTML text it builds for personNumView hardcodes "1" as the bound count. The label then contradicts itself: one bound, yet all cardLimitNum slots still free. The fix is to put 0 there, which matches the empty list and the remainingNum value. I keep the literal rather than computing a length, because this branch only runs when nothing is bound.

Further down, the else-if calls equals("501") on the result of JsonUtils.getStringOrNull(json, "code"). Judging by its name, that returns null when the field is missing, so a response without "code" throws a NullPointerException. Flipping the comparison to "501".equals(...) makes a missing code fall through, and getCaptcha() runs only on an actual 501. Tests should check the zero label on an empty list and no crash when the code is absent.